The test that walks a user through creating a new store stops at the address step. It opens the place search, types "江南西路", checks that the result list is empty, and backs out, so it proves only that a store cannot be saved without an address. Nothing covers the real path. That path is picking a place from the search results, confirming it on the map, filling in the introduction and traffic text, adding a cover image and three gallery images, and saving. The test should go through that whole flow and check what the backend stores, because store creation is a core client job.

Right now `j24_aNewStoreIsCheckedFieldByFieldAndNeedsAnAddressFromTheMap` taps `store_address_txt` and enters `PerStorePoiAc`. It checks that the city extra is "海珠区", types "江南西路", idles, and asserts that the result list has zero entries before pressing `return_Search`. Then it checks that the address stays empty, that saving shows "请输入详情地址信息!", and that the store count for B1001 is still 2. The empty-list assertion appears to record that the search returned nothing in the test environment, so the test could not go further. It probably expects results now. I still need to check that the fake backend or the search stub answers that query.

I'll split the address step into two visits. The first visit backs out with no place chosen, which keeps the validation check for a missing address. The second visit types the query, idles, and picks the "江南西路" row by `area_list_name`. I'll use the `pick` helper the area tests already use rather than indexing into the adapter, since matching by name does not depend on row order. That pick should open `PerStoreNavAc`. Inside that nested `forResult` I idle the main looper so the map screen settles, then tap `title_right_layout` to confirm. After both results return, the address field should read "海珠区江南西路", which is the district prefix plus the chosen place.

Next I fill the rest of the form with `store_introduce_txt` and `store_traffic_txt`. The cover in `store_image_img` goes through `pickAndCrop`. The gallery `store_shop_grid` gets three tiles via `tile(grid, i, store_grid_img)`, each also through `pickAndCrop`. Image picking and cropping probably throw checked exceptions, so the test method needs `throws Exception`. Saving is another tap on `title_right_layout`. The upload and request run asynchronously, so I wait with `idleUntil(edit::isFinishing)` instead of a fixed idle, then expect the toast "新增店铺成功!". The new `PerStoreNavAc` import is the only other edit this file needs.

For the backend I look the shop up by `LINESHOP_NAME` "老王串串". I assert `BUSINESSID` B1001, `LINESHOP_ADDRESS` "海珠区江南西路", and `AREA` "440000,440100,440105". The area code asserts that province, city and district travel with the map pick and are not just text. Then I count exactly three `shopBanners` rows under the new `LINESHOP_ID`, which ties the gallery tiles to the store. One edge case is a cover image that ends up counted among the banners. If the count comes out as four, the app treats the cover differently than I expect, and I should look into it rather than change the number.

The things the test needs to pin down are these: the store stays blocked until an address comes back from the map, a confirmed map pick fills both the address text and the area codes, and a successful save stores the store under the right business with exactly the gallery images as banners.